Several shared helpers in CommonUtils live in a Kotlin companion object, so Java code can only reach them through the `Companion` instance rather than as ordinary static calls. That is awkward now that more Java classes are being tidied up to use common helpers instead of their own one-off ones. The helpers Java uses, such as `readFully`, `setOf`, `dpToPx`, `intRange`, `coerceInInt` and the view builders, should be callable as plain statics on CommonUtils. There should also be a static null-safe equality check. Kotlin callers and the helpers' current behaviour must stay exactly as they are.

Right now every helper in CommonUtils' companion compiles only to an instance method on `Companion`. That covers `readFully`, `setOf`, `createBadgeLayout`, `createTextView`, `intRange`, `coerceInInt`, `dpToPx` and `equalsNullable`. Java has to write `CommonUtils.Companion.dpToPx(...)`, which reads badly and pushes people toward writing small local helpers. The Java side is already being made consistent: for example, the separate string-equality helpers in the validator, chat adapter and API client are being folded into one `areEqual` style call. So I want the Kotlin helpers to look like normal statics from Java too.

I'll annotate the Java-facing functions with `@JvmStatic` rather than move them to top-level functions. That way the `CommonUtils` class name stays, Kotlin call sites don't change, and the `Companion` method still exists, so any existing `Companion` calls keep compiling. `readFully` keeps its `@Throws(IOException::class)`, so Java still sees the checked exception on the static form. For equality, I'll add `areEqual` as a thin static that delegates to `equalsNullable`. Java gets the familiar name, and the identity-or-non-null-equals semantics don't change. I'm leaving `mergeMaps`, `resolveColorStateList` and the other coerce helper unannotated. They probably have no Java callers, but that still needs a check before I consider this complete.

Tests should pin the behaviour that Java callers will now rely on. `areEqual(null, null)` is true, and `areEqual(null, "https")` and `areEqual("https", null)` are false. `intRange(0, 3)` covers 0..2, and an `end` of `Int.MIN_VALUE` gives the empty range instead of wrapping. `coerceInInt(7, 5)` is 5 and `coerceInInt(-3, 5)` is 0. `dpToPx` truncates, so 46dp at density 2.625 gives 120. I also want a small Java test that calls these as `CommonUtils.x(...)` with no `Companion`, to prove the static entry points exist.